For a user who has already consented, the term consent screen's button does withdraw consent, but the test only clicks it by id and never checks what it says. It should check that the button is labelled "동의 철회", so that users can see what pressing it will do.

Right now the test in TermConsentTest follows to SB_S0033_TermPage and checks the title. It then fires performClick on R.id.SB_S0033_BTN directly. That proves the button withdraws consent. It says nothing about the label, so a page that still read "agree" while quietly withdrawing would pass. The comment already says "the button withdraws", and I want the test to also pin that the button says so.

I don't want to read the text off the view by id and then click it, because that is two separate checks. Instead I tap by visible text, using Phone.tap on the page's decor view with "동의 철회", the same way the test already taps the dialog's confirm button by its string. If the label is wrong, the tap can't find a target and the flow stops right there. The rest stays as it is: the confirm tap and the dated withdrawal notice regex. I'm hardcoding the Korean literal for now. Using a string resource would be cleaner, but I'd need to check one exists first.